Screens opened without an activity having run first, such as from a push message or a link, see unset screen values in ScreenUtils (density, width, height, xdpi). Layout and size conversions go wrong for them. Those entry points need usable screen values before any activity initializes them.

Today ScreenUtils only fills density, screenWidth, screenHeight and xdpi in init(Activity). That method reads the metrics through the activity's window manager and default display. If an entry path opens a screen before any activity has called it, the fields keep their default values. Probably every dp/px helper in the class then produces zero or wrong sizes. I'd rather not require an Activity for that path. I'll add an overload, init(Context), that takes context.getResources().getDisplayMetrics() and assigns the same four fields. Being an overload, it leaves every init(Activity) call site as it is.

The resource metrics may differ slightly from the window's metrics, for example in height with system bars. So init(Activity) stays the better source and still overwrites the values once an activity runs. Some caller, probably the application or the push/link handler, still needs a look so it calls the new overload early. A test should check that after only init(Context) the fields match the resource metrics, and that a later init(Activity) replaces them.